The slider drag handler takes its animated offset as an opaque type, `u.c_2`, and reads the current value through an unclear `d()` call. This hides what the handler works with and makes the drag logic hard to follow and check. The parameter should be typed as the Compose float animation holder it really is, and the handler should read that holder's current value directly. Drag behaviour must stay the same.

Right now `SliderDragHandler` accepts `settingAnimatedValue` as `u.c_2` and reads the current offset twice through `d()`, each time cast to `Number` and then converted to a float. Nothing in the signature tells a reader that this is an animated float. The related UI files are replacing their opaque names with real Compose and coroutine types: `State`, `MutableState`, `CoroutineScope`, `SnackbarHostState`, `LazyListState`, and `Composer`. So the right type here is probably `Animatable<Float, AnimationVector1D>`, and the reads become `.value`. I'm keeping the `as Number` cast and the `toFloat()` call so the arithmetic stays exactly as it is. The RTL flip, the reverse flip, the clamp to `-animDesiredMax` or 0 depending on whether `settingConfig` is null, consuming the change only when the offset moves, and a snap launched on every call all stay untouched.

The new type means importing `Animatable` and `AnimationVector1D`. I still need to check that `snapAnimatedValue` accepts the same type, and that every caller passes an `Animatable` rather than the old type. `settingConfig` keeps its `o6.n_2?` type for now. A test should check three things. First, a drag past `animDesiredMax` clamps to it. Second, a negative target clamps to 0 when there is no config, and a target below `-animDesiredMax` clamps to `-animDesiredMax` when there is one. Third, the change is consumed only when the offset actually changes, while a snap is launched on every call.